The type classes in the configurator's types package, InterfaceRoutingProtocol among them, declare their base types through a verbose lazy lookup by class-name string with a hand-written cache field and helper. This is hard to read, fragile, and a renamed base type only fails at runtime. Each class should declare its base type directly, with the same inheritsFrom() result.

Right now InterfaceRoutingProtocol builds baseClasses with a conditional on a static field, routingProtocolClass, which has no initializer. On first use it calls classForName with the full name of RoutingProtocol and stores the result. classForName wraps ClassNotFoundException in NoClassDefFoundError. The comments admit the fragility: the cache field must never gain an initializer, or it would reset after the array is built. The string also hides the dependency from the compiler. The same code appears in DeviceRoutingProtocol, ScriptFolder, InterfaceIPRoutingProtocol, DeviceBGP and others, and probably in more types still to check.

A class literal such as RoutingProtocol.class does the same job. The compiler checks it, it needs no cache field, and it removes the helper and its comments. I'm not keeping a single shared helper, because the lookup by name isn't needed at all. RoutingProtocol is probably in the same package, so no import is needed, but each file needs a check. A test should confirm that inheritsFrom() still returns the same one base class for each changed type.